The two lookups in the registry entry service that find an entry by group, class name and either the new id or the old id are written twice, nearly word for word. They differ only in which property they match. This duplication makes the service harder to maintain, because any fix to how an entry is resolved has to be made in both places. I want a single shared path for both lookups that behaves exactly as they do today.

Right now fechRegistryEntryByGroupIdNewIdClassName and fechRegistryEntryByGroupIdOldIdClassName each do the same steps. They build a query through _dynamicQueryByG_CN for the group and class name, add an equality restriction on "registryEntryNewId" or "registryEntryOldId", list every match with QueryUtil.ALL_POS bounds, and return _last of that list. The property name is the only thing that varies. This is part of a wider tidy-up that also pulls duplicated date parsing out of ContactUtil and UsersUtil into ImportsUtil.

I'll add a private helper that takes groupId, the class name, a property name and a value, and does exactly those steps. Both public methods then become one-line calls to it. I considered making the shared helper return the DynamicQuery and leaving the list-and-last step to the callers. But the _last(_list(...)) tail is also duplicated, so putting it in the helper keeps the two callers identical in shape. The public method names, including the unclear "fech" spelling, stay unchanged, because callers elsewhere probably depend on them.

Behaviour must not move. When several rows match, the result still comes from _last, so whatever order _list gives still decides which entry wins. When nothing matches, the result is whatever _last returns for an empty list, probably null. A test should check both lookups with one match, several matches and none, and compare the results against what the old code returned.